In the save path of WebViewFragment, the block that runs on the UI thread uses the local names `dm2` and `mo2`. These names say nothing about what they hold, so the code is hard to read and maintain. They should get descriptive names, and behavior must not change.

Inside the `runOnUiThread` lambda, the code copies `this.dataStore` into a local called `dm2` and calls `loadTemplates()` on it. It then looks up the template for `config.getMetaObjectId()` in `templates`, stores it in `mo2`, and passes it to the `SaveTask` constructor. The "2" suffixes probably once kept these apart from similarly named variables in an enclosing scope. Here they only hide meaning. I'll rename them to `repository`, which matches the `DataRepository` type, and `template`, which describes the `MetaObject` fetched from `templates`.

I'm keeping this a pure rename. I could drop the local and call `dataStore` directly, as the `completeListener` already does, but that is a separate choice and not worth mixing in. I still need to check that `repository` and `template` don't shadow or collide with anything in the enclosing method or the lambda's captured scope, since Java rejects a lambda local that reuses an enclosing local name. No tests are needed beyond confirming the code compiles and the save flow behaves the same.